Loading the phonebook file is fragile. If any stored contact has an all-digit number too large for an int, the legacy apartment migration fails and every entry after it is silently dropped. The input stream opened for parsing is never closed, so repeated loads leak file handles. When a sync renames an existing contact, the new name is written straight into the field and may not reach anything that depends on it. When an import file has a bad line, scanning keeps going even though the file will be rejected. Loading should keep every entry, release the file, and apply renames consistently.

Today the loader clears `contactsList`, opens a `FileInputStream` inline inside `xmlParser.setInput`, and walks the XML. For each contact, when `CloudHelper.INSTANCE.oldUpgradeIsCloud()` is true and the number is all digits and at least seven long, the condition calls `Integer.parseInt(contactNumber)` to unpack building, unit and room. A digit-only number beyond the int range makes that call throw `NumberFormatException`. Nothing catches it near the call, so it goes to the outer `catch (Exception e)`, which just prints the stack trace. The list then holds only the entries parsed before the bad one. Separately, the stream is never kept in a variable, so it is never closed.

I wrap only the migration block in its own try that catches `NumberFormatException` and ignores it. The offending contact then keeps its stored apartment and parsing goes on. I could pre-check the length or switch to `Long`, but a number that overflows int cannot be a valid packed building/unit/room anyway, and catching the one exception keeps the existing arithmetic unchanged. After the migration block, the room-type apartment check still runs for that entry. For the stream, I declare `fis` before the try, assign it before `setInput`, and close it in a `finally` that swallows close errors. That way it is released on both the normal path and the exception path.

In the sync path that updates an existing item by `roomId`, I replace the direct assignment to `item.name` with `item.setName(...)`. That is probably because the setter maintains state derived from the name. I should confirm what `setName` does in `Item`. In the import validation loop, a caught parse error already sets `ret = -1`, but the loop kept reading lines even though the file is rejected. I add a `break` and fix the comment so it says the whole file is refused rather than the line skipped.

Tests should load a file holding a ten-digit all-digit number between other contacts, with the cloud-upgrade flag on. Every entry should be present, and the large-number contact should keep its apartment. A seven-digit number like 1020305 should still migrate. The stream should be closed after both a normal load and a malformed XML load. An import with a bad line should return -1 without processing later lines.